In the debug screen, the "How many entries per week?" picker is handed a measurement-engine object as its callback. That object is probably not meant to handle a picker result, so choosing 1, 7, 14, 28 or 56 may not act on the selection. The chosen value should reach a proper result callback, so debug data generation can be trusted.

Right now DebugEntriesPerWeekListener casts the incoming result to an Integer count. It then builds a MeasurementEngine from this listener and that count, and passes it along with the fixed list of 1, 7, 14, 28 and 56 to the dialog built through DialogFactory. The comment says the picker callback gets the list plus an engine built from the count, yet a measurement engine is probably a domain object rather than a result handler. So the picker's selection likely never gets handled as a callback. I'd rather hand the picker a small dedicated listener that keeps the outer listener and the count and reacts to the picked value, than bend MeasurementEngine into a callback role it probably wasn't written for.

The new class takes the same constructor arguments, (this, count), so the call site changes very little. No import is needed if it sits in the same package as this listener, and the MeasurementEngine import goes away. The class itself and its handling of the selection live elsewhere and still need writing. A test should check that picking an entry passes both the original count and the chosen per-week value to the callback for every option in the list.